The composition local that provides the typography set is exposed under the single-letter name `a` on `TypographyStyles`. Every place that reads text styles, including the three text branches in `TextContent`, ends up calling `m(TypographyStyles.a)`. That tells a reader nothing about what is being looked up, and it is easy to mix up with the other single-letter members used nearby. The typography local should carry a descriptive name that says it holds the typography. Every consumer should read it through that name, and the styles they get back should not change.

In `TextContent` there are three text branches. Each one calls `m(TypographyStyles.a)` on the `ComposerImpl` and casts the result to `Typography`. The first branch takes style `g` and copies it through `TextStyleValue.a` with font weight `B0.FontWeights.D` and the fixed colour `ColorValue.d`. The second takes style `k`, uses the colour `q` from `LocalContentColor.a`, and adds padding of 12. The fallback branch first stores the key in a local called `localTypography`, then takes style `k` and adds padding of 16. The local variable in that last branch already shows what the key means, while the field itself hides it.

I am renaming the field on `TypographyStyles` to `LocalTypography` and changing every reference to match. I am not adding an alias or a wrapper accessor. A second name for the same `CompositionLocalKey` would leave the vague one in use, and this is a pure rename. Nothing else in `TextContent` changes: not the style fields chosen, not the colours, the padding, the `TextComposable.b` arguments or the mask values. The fallback branch keeps its `localTypography` local. It is redundant now, but removing it is outside this rename. I will also leave `LocalContentColor.a` as it is. It has the same naming problem, but fixing it belongs in a separate change.

The field declaration in `TypographyStyles` and every other file that reads `TypographyStyles.a` have to change together, or the build breaks. I still need to search for those call sites, including places that provide the value. Compilation is the main check. A rendering or snapshot test for each branch should confirm that the resolved styles `g` and `k` are identical before and after, so the rename does not change the UI.